The wallet's delete test only proves that a fake recorder saw the call, not that a deleted card is really gone from the payment service. That success case belongs in the wallet end-to-end test against the real service. The view-model test should keep only the failure case, where the card must stay on screen.

Today `deleteRemovesOnlyOnSuccess` builds two view models in one test, both with `limit = "5"`. The first deletes the first card. It then checks that the `deleted` recorder holds "a" and that only "b" is left. The second is built with `failDelete = true` and checks that both cards remain. The success half mostly tests the fake. In the root wallet test I can delete the single card through `WalletIntent.DeleteClicked`, wait until the list is empty, and then ask `GetPaymentMethodsUseCase` for the service's methods, which should come back empty. That proves much more.

A failing delete is hard to force against the real service, so that case stays here under a name that says what it checks, `aFailedDeleteKeepsTheCard`. With one view model the test stays short. It still fires `DeleteClicked` on the first item and must show that two cards remain. After this the `deleted` recorder in the test helper is probably unused, and I still need to check whether anything else reads it before I remove it.